Tapping the body of the sponsored ("Ad") preview bar in a chat should count as opening the ad: the chat should record that this sponsored message was clicked, and the ad's link should open in a viewer for it. The bar's behaviour is only pinned down today for its title rule, its thumbnail or close button, and the taps on those. The bar's own tap is the main way a user reaches the advertiser, and the recorded click is what the chat relies on for reporting ad clicks.

Today the preview bar's tests cover three things: the title rule ("Ad" as title with the sponsored title as subtitle), the thumbnail-or-close-button choice, and taps on those parts. Nothing covers a tap on the bar itself. After bindMessage(chat, message, ...) the view holds the chat and the MessageObject. That is enough for its own click to do both jobs directly: add the message to the chat's clicked sponsored messages and start an ACTION_VIEW intent on message.sponsoredUrl from the view's context.

I could route the tap back through a callback so the chat decides what to do. But the bar already receives the chat when it is bound, so handling it in the view keeps everything in one place and lets a plain performClick() be tested. I still need to check that a ChatActivityView built from an empty Bundle exposes clickedSponsoredMessages as a list the view can append to. The tap should record the message exactly once. A tap on the close button must stay separate and not count as opening the ad. A message without a URL probably should not start anything, and that is worth checking when I wire it up.

The test builds a Robolectric activity, a MessagePreviewView on it, and a chat from an empty Bundle. It binds a bare TL_message-backed MessageObject with a sponsored title and URL, then calls performClick on the view. It asserts that the chat's clicked list equals exactly that one message. It also asserts that the next started activity on the activity's shadow is ACTION_VIEW with the ad's URL as its data string. I will extend the class's doc comment to say that the bar's own tap opens the ad.